The perps trade formatting and messaging helpers no longer compile against the current shared code. The amount formatter, the money formatting extension, the decimals rule type, the trigger-order event kind and the asset symbol have all changed shape. Until this file is brought in line, the trade screen cannot build. The goal is to update the file so it compiles again while users see exactly the same text as before: the same quantity, amount and value strings, the same signed values, the same take-profit and stop-loss toasts, and the same ticket validation messages with the base asset symbol.

Right now this file is written against an older formatting surface. formatQuantity and the market-aware formatAmount hand a Decimals to a two-argument composable formatAmount from the compose extensions. formatValue passes a `signedMode` argument to Money.formatAmount. formatSignedValue calls AmountFormatter.format with `mode`, `currencySymbol` and `posIsGain`. precisionFormat builds Decimals with the named arguments `whole` and `fraction`. loadMessage switches on TransitionKind. The ticket descriptions read `base.symbol.value`. None of these match the shared code as it is now, so the job is mechanical, but each spot needs care so the output stays the same.

For the two plain-decimal helpers, I call AmountFormatter.format directly with no currency, AmountStyle.None and an explicit `groupDigits = true`. I don't try to find another compose overload, because the direct call states every choice up front and leaves no guessing about defaults. I still need to check that the old path grouped digits. If it didn't, true is wrong and would add separators the user never saw. The compose formatAmount import stays, because Money.formatAmount and issue.minNotional.formatAmount() still use it.

In formatSignedValue I map the old arguments onto the new names. `mode` becomes `signMode`, and `currencySymbol = null` becomes `currency = null`. For `posIsGain = false`, I read AmountStyle.None as the matching "no gain/loss treatment". I should confirm that None really means that and doesn't add styling of its own. In formatValue, the only change is the parameter name `signMode`. The function's own parameter keeps the name `signedMode`, so callers are unaffected.

precisionFormat drops the named arguments and passes both DigitsRule.Exact values by position. That is only correct if the Decimals constructor still takes the whole rule first and the fraction rule second. I need to check the declaration, because a swap would compile without error and change output. Since both values are the same scale here, a swap would be invisible in this function but could still bite elsewhere. For the toast mapping, TransitionKind is replaced by OrderEventKind with the same three cases: Set, Updated and Cancelled. The `when` stays exhaustive without an else, so a fourth case added later will still break the build, as the existing comment intends.

The symbol interpolation now uses `base.symbol` directly. This is the edge case I worry about most. If symbol is still a wrapper type whose toString is the generated data-class form rather than the raw text, the messages would read wrong and nothing would warn me. I need to check what type symbol has now, and whether the toString or string conversion gives the plain ticker.

A test should pin down four things. First, formatQuantity and the market-aware formatAmount output for a market with a tick or lot of 0.001 and for an integer lot size, including grouping on a large value. Second, formatSignedValue for negative and positive inputs, checking the sign and that no currency symbol appears. Third, the six take-profit and stop-loss toast strings for each OrderEventKind. Fourth, the SizeBelowMinimum, SizeAboveMaximum and ReduceOnlyExceedsPosition messages, which must end with the plain base symbol.